The unit classes are still full of casts that look like leftovers from the days before the collections were typed. Lookups on package maps, class maps and linkage maps, such as packages().get(...), classes().get(...), pkgLinkage().get(...) and genericLinkage().get(...), are cast to the element type even though the accessors now declare it. This is noise: it hides what the code really does, makes long chained expressions hard to read, and triggers redundant-cast warnings. I want these redundant casts gone from the compound-unit code and its sibling unit classes, with no change in behaviour.

In Compound_unit, nearly every map lookup is wrapped in a cast that restates what the map already returns. self().packages().get(name) is cast to loc.Package, l.pkgLinkage().get(pkg) is cast to loc.Package, p.classes().get(...) is cast to loc.Class, built().packages().get(...) is cast to plf.Package, and l.genericLinkage().get(v) is cast to Ref. The worst cases are the nested ones in the generic-linkage section, for example ((plf.Class)((plf.Package)stub().packages().get(Root_unit.TVAR)).classes().get(...)).newType(). There the parentheses bury the fact that this is just a chain of two lookups.

The cause is that these accessors now return parameterised maps. The others show the same direction, for instance argVarBindings() is declared as Map<ArgVar,Procedure>. Once the value type is declared, a cast like (loc.Package) on get(...) can never do anything at runtime, so it only clutters the code. I am removing exactly those casts and leaving the code around them alone.

I need to be careful about which casts are truly redundant. Casts on Iterator.next() have to stay, for example (Open)i.next() and (loc.Package)ppkg.next(), because those iterators are still raw. The same goes for fix.get(...) cast to loc.Package and map.get(...) cast to type.Replace, since fix and map are probably untyped maps. A few casts are probably not redundant either, such as (plf.Package) on l.unit().stub().packages().get(ip.name()), (plf.Package) on lipkg.replace(...), and (plf.Class) on tdata.classes().get(cast), so I will leave those as they are. For every cast I drop, the declared element type has to be assignable to the local's declared type. If an accessor returns a supertype, or still returns a raw Map, removing the cast will not compile, and the compiler will tell me. That is the real check that I have not overreached.

Behaviour must not change. A cast on a null result passes through silently, so checks like if (lpkg != null) and if (in != null) behave the same. Where the old code had a checked cast that could have thrown ClassCastException, the typed signature now rules out the wrong type at compile time, so nothing that used to run correctly can fail now. The debugging printlns in the shape-mismatch branch lose the ((Class)...) wrappers and still call shape() on the same objects.

This is one pass across several files, not a fix confined to this one. The same cleanup goes into the sibling unit classes wherever a typed accessor is cast: Atom_unit, Package_unit, Class_unit, Class_unit0, Type_unit0 and ClassMap_unit0. It only works if the accessor signatures were generified first, and any accessor that is still raw will show up as a compile error.

No new test is needed to pin down behaviour. The existing build and test suite should pass unchanged, and the compile itself is the main check. A useful extra check is that the redundant-cast warnings are gone for the lines I touched, and that no new unchecked warnings appear in their place.